When two alerts are stacked on the same popup level, such as a "conflict" error over an "account created" notice, pressing OK on the top one hands the keys back to the form. The alert still showing beneath can then never be dismissed. Its OK should receive focus instead, so each alert can be closed in turn before the form takes the keys again.

Right now `Alert.onAction` hides itself when `okButton` fires and then always calls `parent.setRoot(parent.getRootContainer())`. That is correct when it is the only alert. But alerts are put at an index through `setIndex(level)`, and more than one can sit in the same layer. After the top one hides, any alert left in that layer is still drawn, but focus is on the form, so its OK can't be reached. The alert doesn't keep its level, so first I store `level` in a field.

On dismissal I fetch the layer with `parent.getItem(level, false)`. If its last child is an `Alert`, I call `layer.setFocus` on it and `parent.focusItem(level)`. Otherwise I fall back to the old root reset. I'm assuming `hide()` removes this alert from the layer before I look, so the last child is the one below. That still needs checking, or the alert could refocus itself. A non-alert popup on that layer should still go to the form. The account test should pin this down: two FIRE presses clear both alerts, we end on the LoginScreen, and the "created" text is gone.